The end-page card presenter still uses the old presenter base-class members for its view and context, and the old show-event tracking helper. The shared framework has renamed these, and other presenters in the same module are being moved to the new names. Until this presenter follows, it no longer builds against the current base class. It needs to use the current API while behaving exactly as before: the same cards in the same order, the same dialogs, and the same "kf_pay_finish_page_sw" tracking event.

Today the presenter reaches its host view through `mView` and its context through `mContext` almost everywhere. It binds the pay component's bottom container and releases the pay component once payment finishes. It creates the LinearLayout and FrameLayout placeholders for the VIP, marketing and feedback cards, and passes the context to the Casper render manager, the repository and service calls, `RateDialog.show` and `openEndLeadDialog`. The `addComponent` helpers go through `mView` to create and attach components. At the end of the finish flow it reports the page view with `LorreTroOmegaHelper.trackShowEvent`. The presenter base appears to expose these as `view` and `context` now. The Java XPanel presenter in the same sweep moves from `mView` to `view`, and the Kotlin presenters move to `onInit`, `subscribeEvent`, `emitState` and similar, so the old names probably no longer resolve.

The fix is a rename and nothing more. I could add local aliases or a small shim in this class that maps `mView` to `view`. That would only hide the migration and leave this presenter out of step with its siblings, so I'll point every use straight at `view` and `context`. I'll keep the null handling exactly as it is: where the code used `mView?.` it becomes `view?.`, and where it forced with `mView!!` it becomes `view!!`. Null behaviour in `addComponent`, in the Casper feed branch and in the card placeholders stays the same.

For tracking, the page-view call changes from `trackShowEvent` to `trackEventWithParams`. It keeps the same event name, "kf_pay_finish_page_sw", and the same null parameters. I still need to check that `trackEventWithParams` accepts null params and reports the event the way the old helper did. Otherwise the page-view metric could quietly change shape. The `trackEvent` call in `onRelease` keeps its name, so it stays as it is.

Name resolution is where a blind rename can break. Several uses sit inside anonymous `ResponseListener` objects, such as the VIP listener and the marketing listener, and inside resource-dialog callbacks like `onNoResource` and `onFailure`. If any of those listener types declares its own `context` or `view` member, the unqualified name would bind to that member and not to the presenter's. I'll check those supertypes, and I'll qualify the name with `this@EndPageCardPresenter` wherever a clash shows up. The Casper feed branch is another spot: `view!!.view is ViewGroup` reads the proxy's own inner view, and `component.view.view` in `addComponent` refers to the component's view. Both are fine because the outer name is now the presenter's `view` and the inner one is still the proxy's property. No local variable in these methods is named `view` or `context`.

Other presenters need the same migration. Some of that is already underway, as the XPanel, service-confirm and travel-info presenters show. I should search the project for leftover `mView`, `mContext` and `trackShowEvent` uses in presenters on the same base class, so the build comes back together.

A test should pin down the visible behaviour of the pay-finish flow. The pay component is released before "kf_bill" and "kf_chop_fare" are added, and the VIP placeholder is added ahead of the marketing placeholder. When "kf_finish_diamond_for_casper" is enabled and the view is a ViewGroup, the Casper feed is attached. `RateDialog` or the lead dialog opens according to `commentDialogFirst`, and the page-view event fires once under its existing name. A null view should still be tolerated where the safe calls allow it.